The track-info callback and runnable classes next to Radio91752 have names like Radio91752$15 through Radio91752$18. These numbered dollar-sign names say nothing about what each class does and look like compiler-generated inner classes. They should be renamed to descriptive names so the code is easier to read and maintain.

Radio91752 fetches track info in two ways. For a stream whose URI differs from the last bad one, it builds a StreamStatusTask with a StreamStatusTask.DownloadListener instance of Radio91752$15. For files or assets, it builds an InfoCallback from Radio91752$16. Two sibling Runnable classes, $17 and $18, hold the activity and, for $17, an AudioItem. The $17 class probably shows info. The $18 class shows a Toast, probably for an error. Each number hides its role, and the '$' in a top-level class name is easy to confuse with the nested-class naming convention.

I rename each class after the interface or job it serves: Radio91752DownloadListener, Radio91752InfoCallback, Radio91752ShowInfoRunnable and Radio91752ErrorRunnable. Each file gets renamed to match. The constructors keep the same (radio, item) or (radio) signatures, so behaviour does not change. I could convert them into real inner or anonymous classes instead, but that is a bigger edit than just renaming. Every place that constructs $17 or $18 still needs a look and an update, or the build breaks. A compile plus a quick check that stream and asset info still appear is enough.